Several test classes carry short tags such as "S2", "C1", "C2", "C15", "B7" or "S4/C16" at the start of their class and method Javadoc. The tags point to some external numbering that readers of the code cannot resolve, so the comments read as cryptic shorthand and will go stale if that numbering changes. The test comments should describe on their own what each test covers, with the tag prefixes gone and each sentence reading naturally, starting with a capital letter where a tag used to precede it.

In this client test class the class comment describes the fat profile with login, selection and maintenance, each followed by a bracketed code (S2, C1, C2, C15). The comments on s2Versionspruefung, c1AnmeldungUndAbmeldung, c2Auswahl and c15Wartung each open with the same kind of tag and a colon. Nothing in the code explains these codes, so they add no information for someone reading the tests. The plain German text after the tag already says what is checked: the version check of DialogController.init, login and logout, the tabs by rights and licence, and locking and unlocking a Mandant.

I drop the prefixes and brackets and keep the descriptive text. Where the text after the colon began lower case, such as "die Services" or "die Reiter", I capitalise the first word so it stands as a sentence. I leave the method names alone even though they still begin with s2, c1, c2 and c15. Renaming them would change test identifiers that build reports or other tooling might refer to, and that needs its own look. This change only touches documentation, so test behaviour stays exactly the same.

The same cleanup belongs in the other test classes with tagged Javadoc: SapExportTest, MandantenDialogTest, BenutzerDialogTest, StammdatenDialogTest, InventarDialogTest, SyncTest, JournalServiceImplTest, KaiDumpWatcherTest, MandantJobsTest, BarcodeDialogTest, the Inventur test, the Anlagegüter test, the licence dialog test and the filter-run test. In the filter-run test, "C4/C6 ohne Fenster" becomes "Ohne Fenster". No new test is needed. A compile and a test run should stay green, which confirms nothing beyond the comments was touched.